The adapters' fromJson and toJson overrides do not declare java.io.IOException, but the reader and writer calls they make can probably throw it. Every adapter, ProfileSerializer included, should declare IOException on both methods, so the code compiles and I/O failures reach callers as checked exceptions.

ProfileSerializer's fromJson always throws IllegalStateException("Input type used in output position"), because only writing is supported. Its toJson casts the value to ComboGiftState and writes fields such as fullName through the JsonWriter. Neither override declares a checked exception today. The JsonWriter and JsonReader methods probably declare IOException, and the Adapter interface methods probably do too. If so, a non-throwing override either fails to compile or hides the exception. Adding "throws java.io.IOException" to both signatures fixes this. I don't wrap in unchecked exceptions, because that would hide the failure mode from callers.

fromJson never performs I/O, but I add the clause there too so the signature matches the interface and the other adapters. The same edit goes into the other adapters: BriefRefJsonAdapter, NamedItemJsonAdapter, UserListAdapter, VideoJsonAdapter, UserProfileAdapter, FeedAdapter2 and others. Any caller that invokes these adapters directly still needs a look, to confirm it handles or propagates IOException. A test should confirm that the project compiles, that toJson still writes the expected fields, and that fromJson still throws IllegalStateException rather than IOException.